The room-list entry test covers only part of the path. Today a user leaves their room from the exit sheet, sees it in the room square's list and enters it again. Nothing checks that the square's search icon opens the search page, or that typing the room's name there finds the room. A regression in that search path would go unnoticed. The test should also search for the room by name from the square, confirm the room shows up as a result, return to the square, and then enter the room from the list as before.

RoomListEnterTest currently waits for RoomListActivity and reads the room name from the "created by" line in StandInServer's log. It waits until that name appears in the square's screen texts, clicks it, and checks that a second "user N entered room N" line is logged and the seats show again. The square's search icon, which has the view id R.id.l8, is never touched. That leaves the search page out of this journey entirely.

I am adding the search step in the middle of this test rather than writing a separate one. This test already has a created room with a known name and the square open. Building that state again elsewhere would mean repeating the whole exit-sheet setup. I tap R.id.l8 with StartApp.tap and wait for SearchActivity. Then I type the name with the existing submit helper from app.search, imported next to openTab.

The name is also in the field's own text, so seeing it once proves nothing. I therefore wait until the name appears more than once among the search page's screen texts, meaning a result row exists beside the field. Afterwards I press back on the search activity. The deprecated onBackPressed needs a suppression. Then I call host.resumeBelowFinished so the square is resumed before clickText runs on it.

The later assertion still expects exactly two entry lines, so searching must not enter the room. The test pins down that the search returns the room by name and that the square is usable again afterwards. I also widen the class doc comment to describe the search step.